The generated view-binding classes, starting with BlacklistActivity_ and including several activities and fragments, pass `this` to OnViewChangedNotifier through explicit casts to OnViewChangedListener and HasViews. These casts add nothing and clutter the code, and they draw redundant-cast warnings. We want the calls cleaned up with no change in behaviour.

In BlacklistActivity_, onCreate calls registerOnViewChangedListener with `(OnViewChangedListener) this`, and each of the three setContentView overloads calls `delegate.notifyViewChanged((HasViews) this)`. The casts do nothing at runtime as long as the class already implements both interfaces, which the class declaration should confirm. The fragments HomeFragment and DialogsFragment2 declare HasViews in their implements clauses. The same pattern appears in AttachmentImageActivity_, PrivacyDialogFragment, CountrySearchDialog, GalleryGridFragment, LanguagesFragment and MessageAttachmentsVuMediaFragment, so I'll apply the same cleanup there for consistency.

The fix is to pass `this` directly. Another option would be to suppress the warnings, but that keeps the noise in the code. A class not actually implementing an interface is no risk here, because every class is final and the cast could not have compiled. Dropping the cast would keep that a compile error. Overload resolution also needs a check. If registerOnViewChangedListener or notifyViewChanged has overloads, removing the cast could change which one is chosen. Behaviour does not change, so a successful build plus the existing view-binding checks are enough.